The call overlay setup in CallerService builds its window parameters in a throwaway local and then copies them into the paramsIn field. A companion settings dialog also looks up a layout view it never uses. Both are small pieces of clutter, and they should go without changing behaviour.

Right now the service constructs a WindowManager.LayoutParams into a local named params. It is full-screen, uses TYPE_APPLICATION_OVERLAY on M and later and TYPE_SYSTEM_ERROR before that, carries the screen-on, lock-screen and keep-on flags, and is translucent. The very next statement assigns it to paramsIn. The local exists only to be copied, so I'll construct straight into paramsIn. The flags, type, size and pixel format stay exactly as they are, and so does the comment about key focus and volume keys. Before removing the local, I still need to check that nothing later in the method refers to params by name. If something does, it should switch to paramsIn.

In SettingDialog, loutView is fetched from R.id.loutSettingView and then never used, so I'll drop that lookup along with its blank line. This is a no-op refactor, so there's no new behaviour to test. A quick manual check should confirm that the incoming-call overlay still appears over the lock screen and that the settings dialog still opens.